Three small problems on the video page. In the episode grid, a recycled cell can keep the orange colour (#ff6600) that marks the playing episode, so the wrong episode looks marked. The "load more comments" button stays visible while comments load, so repeated taps start duplicate requests. When a user taps favourite on a video whose id does not exist, they should see a "视频不存在" toast. Each case also needs a test so it stays fixed.

In JiAdapter.getView the holder text is set, and the background is reset to bg_ji on every bind because views are recycled. The text colour is not reset. When zu is 1 and ji equals position, the cell is probably coloured #ff6600. That colour stays on the TextView, so a cell later rebound to another position keeps looking like the playing episode. The fix copies the existing background reset: set the colour to #333333 on every bind, before the branch that marks the current episode. I could add an else branch instead. The unconditional reset is harder to break and matches the comment already in that method. The test gets the view for position 1, checks that it is orange, and then passes that same view back as convertView for position 0. The rebound cell must come back #333333.

In VideoActivity, the pl_wait click listener starts a new CyAsyncTask on every tap, so tapping during a load fires duplicate requests. I will hide pl_wait as soon as it is clicked and let onPostExecute decide whether to show it again. I prefer this to setEnabled(false) because GONE is already the state the test expects once the last page has loaded. The test checks that pl_wait is GONE right after the click, and still GONE after the count reaches 12.

For favourites, the test opens the activity with id 999, taps info_fav_1 and waits for the "视频不存在" toast. The fav handler probably needs to check that the video info actually loaded before it sends the request. I still need to look at that path and at how the test server answers an unknown id.